The beacon service talks to its client apps through Messenger messages, but every message code in it is a bare number: 1 for ranging results, 2, 3 and 4 for enter, exit and state updates, and 1, 2, 4, 5, 6, 7 and 8 for the incoming client requests and the heart-beat reply. The same numbers mean different things depending on direction, and the only explanation is in comments. Please make the service use the shared, named message codes everywhere, so the protocol is readable and cannot drift from what clients send and expect. Behaviour must stay exactly the same.

Today the service sends and receives every Messenger message with a literal integer. When it reports ranged beacons, it builds a bundle with "extra_action" set to 1 and obtains a Message with what = 1. For monitoring, it calls sendMonitorUpdate with 2 for a newly entered region, 3 for a newly exited one, and 4 for the current state. Inside sendMonitorUpdate, the choice to add "extra_region_state" depends on comparing action to 4. The incoming handler switches on msg.what with cases 1 (register), 2 (unregister), 5 (to background), 6 (to foreground), 4 (background between-scan period) and 7 (heart-beat request), and it answers the heart beat with what = 8.

The problem is readability and drift. The two directions reuse the same small numbers with different meanings: 1 is "ranged beacons" outbound and "register client" inbound, and 2 and 4 overlap the same way. The only thing tying most numbers to their meaning is a nearby comment. Anyone who edits one side of the protocol has to know the matching literal on the other side by heart. ServiceUtils is already the shared home for protocol values such as DEFAULT_FOREGROUND_SCAN_PERIOD, and it already defines named message codes. So the fix is to refer to those names instead of repeating the numbers.

I will keep this strictly as a naming change: no new constants, no enum, and no change to the wire values. An enum or a remapping would be tidier in isolation, but the client side decodes plain ints from Message.what and from "extra_action". Changing the representation would break apps built against the current protocol. Separate names for inbound and outbound codes, such as MSG_REGISTER_CLIENT versus MSG_ON_RANGE_BEACONS, match the existing overlap and make that overlap explicit rather than hidden.

There are a couple of edge cases. Switch case labels need compile-time constants, so the ServiceUtils fields used in cases have to be static final ints with literal initializers. I should confirm that, or the handler will not compile. More importantly, each name must carry exactly the value the literal had: MSG_ON_RANGE_BEACONS = 1, MSG_ON_ENTER = 2, MSG_ON_EXIT = 3, MSG_ON_STATE_DETERMINED = 4, MSG_REGISTER_CLIENT = 1, MSG_UNREGISTER_CLIENT = 2, MSG_SET_BACKGROUND_BETWEEN_SCAN_PERIOD = 4, MSG_TO_BACKGROUND = 5, MSG_TO_FOREGROUND = 6, MSG_HEART_BEAT_REQUEST = 7, MSG_HEART_BEAT_RESPONSE = 8. If any of those differ, the change silently alters behaviour. For example, the "extra_region_state" branch in sendMonitorUpdate must still fire for exactly the state-determined action.

The ranging path uses the code twice, once for "extra_action" and once for Message.what, and both need to switch to the same name so they cannot diverge. The old inline comments such as "2: region entered" become partly redundant. I will leave them unless they now contradict the names. The client library probably still uses literals or its own copies of these values. That side needs a look, so both ends can eventually rely on ServiceUtils, but nothing there has to change for this to be correct.

A test should pin the numeric values of every ServiceUtils message constant listed above, since those values are the actual contract with clients. Beyond that, a handler-level test should send a Message with each inbound code and check the effect. Register should add the client, unregister should remove it, and the background and foreground codes should flip the client's flag. The heart-beat request should produce a reply with what equal to the response code. On the outbound side, a test should check that a state update carries "extra_region_state" while enter and exit updates do not.